The player's name-a-playlist dialog breaks when the system recreates it, for example on rotation or process restore. Its constructor requires a listener, so it cannot be rebuilt without arguments. After recreation it should close cleanly instead of crashing or showing a dialog that cannot act.

CreatePlayerDialog takes a non-null CreateDialogInterface in its only constructor. The fragment manager re-instantiates dialog fragments through a no-argument constructor. The ok and cancel buttons call listener.create and listener.cancel directly. After a configuration change or process restore there is no way to hand the listener back, so the fragment either fails to instantiate or has nothing to report to. I could move the listener into a ViewModel or re-attach it from the host. That means touching every caller, though, and the other dialogs (DialogCreate, DialogRename, DialogSimple and the rest) share the same problem, so I'll apply one approach to all of them.

I'll give the listener a null default, which lets the class be built without arguments. In onCreate I'll call a shared helper, closeIfRecreated. When savedInstanceState is non-null it sets showsDialog to false and dismisses, so a recreated dialog never shows. The button handlers switch to listener?.create and listener?.cancel. A test should rotate while the dialog is open and check that nothing crashes and the dialog is gone afterwards. It should also check that a dialog opened normally still passes the dialog, the entered text and the input layout to create.